The activities that bind to view models are written in a verbose older Kotlin style, and the style drifts between screens. Each file imports Observer and wraps its LiveData callbacks in it. View model properties repeat their type. Single-call methods carry full block bodies. ARouter calls are split across several lines. I want the HTML agreement screen, and its sibling activities, written in the concise idiomatic form the others are moving to, with no change in behaviour. Uniform, shorter files are easier to read and review.

HtmlActivity declares mViewModel with an explicit HtmlViewModel type over a lazy initViewModel(HtmlViewModel::class, HtmlRepository::class). It also declares getContentLayout with an explicit Int return. Its initLoad is a block whose only statement is mViewModel.getAgreement(type). It observes agreementData through an androidx.lifecycle.Observer instance. Its start function chains build("/html/HtmlActivity"), withInt and navigation over three lines. None of this is wrong, but the sibling activities are being moved to a tighter form, and this one should match them.

The type arguments to initViewModel already fix the view model type, so the annotation on mViewModel is redundant. getContentLayout and initLoad can become expression bodies. Making initLoad an expression body assumes getAgreement returns Unit. If it returns a value instead, that return type would no longer match the base override, so I need to check the view model. For the LiveData callbacks I can use the lifecycle-ktx observe(owner) { } extension. That lets me drop the Observer import. The extension must be on the classpath, and since the other activities rely on it too, it probably is, though the dependency still needs a check.

The title text keeps the same when over type: APP_INTRODUCE, USER_POLICY, and the fallback to the user agreement string. Only its layout changes. The same goes for the route path and the "type" extra. In InfoActivity, folding the two start overloads into one @JvmOverloads function keeps the one-argument call available from Java. The other activities now call initViewModel without the leading this, so this file's call shape already matches theirs. There is no new behaviour to test. A compile check, plus a manual open of each agreement type to confirm its title and HTML content still appear, is enough.